The back-press exit handling in LogicCatchTheDragon reaches the interstitial ad service, the stage manager and the batch-status helper through older entry points: GameApplication.GameContext, ClippedApplication.CoreServices and ClippedBatchStatus.onExit. The other game logic classes are moving to one access pattern for these, and this class should follow it. Its exit behaviour must stay the same: one interstitial on the first main-menu back press, then a clean shutdown.

Today the main-menu back handler reads the removeads config flag. If no exit interstitial has been shown and ads are not removed, it fetches the ads adapter through GameApplication.GameContext.getResolver().getAdsAdapter(), calls showInterstitial("onExit", true) and sets interestialOnExitDisplayed. Otherwise it disposes all stages through ClippedApplication.CoreServices.stageManager, sets GameApplication.started, calls ClippedBatchStatus.onExit() and exits. The sibling logic classes (FISHFLY, CHICKENJUMP, ROTATO, BOUNCE, SANTA) are switching to GameApplication.instance.getScreen().getSettings().showInterstitial, ClippedApplication.instance.stageManager.disposeAllStages() and ClippedBatchStatus.endBatch(). This class should use the same calls so there is only one way to reach these services.

I am keeping the logic itself as it is. The adapter is still null-checked before use. The flag is still set only after the ad is shown, so a null adapter still means no exit from this branch. The "true" argument here stays as it is, although the siblings pass false. The debug print keeps its old label and now logs the settings object. I still need to check that getSettings() can actually return null in the way the old adapter could, and that endBatch ends the batch the same way onExit did. A test should check the order of the two presses: the interstitial on the first, then dispose, endBatch and exit on the second.